In ForceUpdateAsync, the parameter of onPostExecute is called jsonObject, but it holds a plain version string fetched from the store, not JSON. The misleading name makes the version comparison harder to follow. It should be renamed to describe what it holds, with behaviour left unchanged.

Today onPostExecute receives the store's version as a String named jsonObject. If it is non-null, the code strips every non-digit and parses the rest into play_version. If parsing fails, it falls back to cur_version. The current version is reduced to digits the same way, so "2.5.1" becomes 251. Nothing here treats the value as JSON, so the name only misleads. This probably fits a wider cleanup that replaces unclear local names elsewhere, such as rst, iduuser and passwd.

I will rename the parameter to storeVersion everywhere it is used: the super call, the null check and the parse. This is a pure rename. The null-leaves-zero path stays the same, and so does the NumberFormatException fallback and the replaceAll pattern. The class signature is untouched, so no callers need to change. A test should confirm the same outcomes as before. A null result gives no dialog. An unparsable version counts as equal to the current one. A numerically higher store version still triggers the update dialog.